Several Robolectric test classes restore the stub backend's canned replies in their own teardown by re-reading the reply JSON files. Any test that overrides a reply but forgets this leaks it into later tests. Every test should start from the default replies without cleaning up after itself.

Today RegisterTest's tearDown resets the remaining-time counter in UtilManager. It then loops over CODE and HOSPITALS, reads each reply file under stubs/backend/replies and hands it back to backend.reply. ForcedLogoutTest and HomeTabTest do the same for CARDS. LoginTest even sets LOGIN in both setUp and tearDown. The backend from StandIns.backend() is probably shared across tests, so an override lasts until someone undoes it. That is fragile, duplicated, and depends on knowing which paths a test touched. I would rather have the defaults restored in one place when each test obtains the backend. That part lives outside this class and still needs checking.

With that in place, the file-reading loop goes away. So do its java.nio imports and the throws Exception on tearDown. The resetRemainTime call stays, because it is unrelated app state. A good check is a test that overrides CODE or HOSPITALS, followed by another test that still sees the file's reply, whatever order JUnit runs them in.